When a friend posts about a restaurant while its page is open and the owner taps the new-buzz notice, the feed does not show the new post correctly alongside what was already there. The live post should appear above the earlier one, with each card keeping its own author and text, and the page should not fail when the first update arrives.

The activity keeps a single `restaurantOfferCardInfo` field that is declared but never created. The broadcast receiver, on getting a "pci" extra, parses the JSON and writes `date`, `description`, `userFbId` and the other fields straight into that field. If nothing else has assigned it first, the first push probably hits a null. Even once it is assigned, every push writes into the same object. Any card already holding that reference would then have its author and message overwritten by the newest post, so two posts can end up reading the same. The `restCardofferOuter` list is also declared without being created. Code that appends to it before anything assigns it would probably fail the same way.

I'll give both fields a starting value. I'll also build a new `RestaurantOfferCardInfo` inside the receiver for every broadcast, instead of only guarding against null. A null guard would fix the crash but keep the shared-object overwrite. I still need to check where the list and the info object are consumed, to confirm that nothing depends on the shared instance. The test should open the page with one earlier post already loaded, deliver a live post, tap newBuzz, and check that the list holds two rows: the new author and text first, the earlier post second, each with its own values.